The inner-control report endpoints under /audit/... (activity reports, result reports and their attachments) have no web-level tests. They are hard to cover with the current test base class. These reports depend on status reference tables (activity and result statuses) that the application only reads and never creates. A fresh test database therefore has no rows for them. File attachments also reach these endpoints as multipart uploads, in a field named differently from the gwtupload helper's. The test base class should be able to prepare such read-only reference data, and to produce upload bodies these endpoints accept.

Today the abstract test base, AuditWebAppTest, sets up users and institutes, wraps reference entries through `spr`, and uploads files through `upload`. `upload` finds the gwtupload servlet class in web.xml, builds a multipart body by hand with `key` as the boundary, and posts it to /audit/servlet.gupld. The body it builds has a single part named "uploadFormElement". Nothing in the class writes rows into tables that the program only reads.

The new inner-control report test needs status rows before anything else works: NVA_SPR_StatusActivities and NVA_SPR_StatusResults, with codes "00" through "03" (draft, on approval, on rework, approved). There is no RequestFactory persist path for these the way there is for departments or control objects, because the application treats them as read-only. So I insert them directly with native SQL. I use the injected `entityManager` and wrap the work in a TransactionTemplate on the "jpaTransactionManager" bean, which I autowire by qualifier. The qualifier matters because there is probably more than one PlatformTransactionManager in the context. A transaction is needed because a native `executeUpdate` outside one fails.

The helper `seed(table, Object... idCodeName)` takes flat triples of ID, CODE and Name_Short. It prefixes the table name with "adt__" and sets IsDeleted to 0. I use INSERT IGNORE so that repeated runs, or a database that already holds the statuses, do not break. Existing rows are left as they are, which is exactly the "if they are not there yet" semantics I want. The loop steps by 3, so the caller must pass complete triples; a short tail would throw an index error, and that is acceptable for a test helper. INSERT IGNORE is MySQL syntax, so this ties the helper to that database. The table name is concatenated into the statement, and that is only fine because callers are tests passing literals.

For attachments, the REST endpoints read the file from a field named "file", or "files" when several are sent. Rather than keep two hand-built bodies, I pull body construction out into `multipartBody(fileName, content)`. It emits two parts with the same filename and content, one named "file" and one named "files", separated by `key`, and closes with the terminating "--". `upload` then uses the same body. The gwtupload servlet will see parts named "file" and "files" instead of "uploadFormElement". I expect it to accept any file field, since it keeps uploaded files in the session regardless of field name, but I need to confirm that the existing upload-based tests still pass. The format string uses %s only for the field name. The filename and content are concatenated into the template before `String.format`, so a percent sign in them would break formatting of the parts template itself. The final body string is not passed through format again.

The new InnerControlReportsTest calls `seed` in its @Before for both status tables. It then creates an institute, control object, department and, when no method with code "01" exists, a method through RequestFactory, and exercises the header, detail and occupied-dates endpoints. The tests should pin down that seeding twice is harmless, that the statuses are found by code, and that an attachment posted with the shared multipart body is stored and listed, or deleted, through the REST paths.